FaultCompletionStatus defines named int constants YES_VAL, NO_VAL and MAYBE_VAL, but the instances, fromInt and toString all repeat the bare numbers 0, 1 and 2, and the sentinel spells out 2147483647. Nothing ties the numbers to the named values, so editing one can silently break the mapping. The numeric value, the instance, the parsing and the printing should all come from the one named definition, with no change in behaviour.

Today each FaultCompletionStatus instance gets a literal in its constructor call, and both switches in fromInt and toString use case 0, 1 and 2. The _VAL constants hold the same numbers but nothing uses them, so the class holds each value in several places. IT_ENUM_MAX is built from 2147483647, which the doc comment calls Integer.MAX_VALUE, but the literal doesn't make that plain. I'll build each instance from its _VAL constant, switch on the constants, and construct the sentinel from Integer.MAX_VALUE. The _VAL fields are static final ints with literal initializers, so they are compile-time constants and valid case labels. Declaration order does matter, but each _VAL field is declared before the instance built from it.

I'm keeping the hand-written class as it is rather than turning it into a Java enum. The public int constants and fromInt are probably used elsewhere, and an enum would change that API. Behaviour must not change: fromInt(0..2) still gives YES, NO and MAYBE. Any other input, such as 3, still gives IT_ENUM_MAX, and toString prints the same names. FaultSource and FaultCategory repeat the same pattern and get the same treatment for consistency. A test should check the round trip for each value, that fromInt(3) and fromInt(-1) return IT_ENUM_MAX, and that the sentinel's toString is "IT_ENUM_MAX".